The detail fragment's command sends, including the clear command, go through a separate current-device send path instead of the common command-sending route. Commands from this screen should be dispatched like commands elsewhere, so delivery behaves the same way, and the waiting dialog still shows only when a send succeeds.

Right now the fragment builds each command, calls updateFrom(currentDevice) so the reply's sid matches what the result callbacks check, and then hands it to sendToCurrentDevice. The returned boolean decides whether the waiting dialog opens. The clear-command path in the dialog handler does the same thing with progressDialog.show2. I want both call sites to use sendCommand. That keeps the addressing copied from currentDevice and keeps the success check before any dialog is shown. I am swapping the call and not rewriting the flow, because the gating on the return value is the guard against a dialog that no callback would close.

I still need to confirm that sendCommand returns false whenever it does not actually dispatch. That covers no connection and no device. If it returned true in those cases, the dialog would hang. Other callers of sendToCurrentDevice probably need the same swap, and that method may go away. A test should check two things: a failed send shows no dialog, and a successful one shows it and closes it when the matching-sid reply arrives.